The app defines its own lazy-value interface, LazyValue, next to the standard kotlin.Lazy. So lazy fields such as MainActivity's taskTrackerLazy don't match the Kotlin type, and callers are stuck with the private interface. Lazy fields and implementations should use kotlin.Lazy everywhere, so they work with standard Kotlin lazy APIs.

Right now MainActivity declares taskTrackerLazy as unnamed.LazyValue and fills it through LazyFactory.create with a ListenerFactory. The same interface appears all over the code. SerializableLazy and SafeLazyImpl implement it. Fields in LocalUploadActivity, FilePreviewViewModel, SavedStateBundleProvider, MediaWallAdapter and LocalFileViewerFragment are typed with it. Callers such as LaunchLoginCallbacks and BaseNasStatusActivity read it or cast to it before calling getValue. LazyValue seems to do the same job as kotlin.Lazy, so I'm replacing it with kotlin.Lazy rather than putting adapters between the two. If I changed only some of the places, the casts and assignments would break. Every implementer, field, local and cast has to move at once. That includes ShareLoginFragment's result from LazyKt.lazy.

In MainActivity I change the field type, drop the LazyValue import and import kotlin.Lazy. I still need to check that LazyFactory.create and Lazies.create return kotlin.Lazy after this switch. I also need to check that LazyValue has no members beyond what kotlin.Lazy offers, such as isInitialized. A compile of every module is the main check. A small test should confirm that taskTrackerLazy still builds the tracker only on first getValue and returns the same instance after that.